Several location features lean on AMap's online services, which cannot be reached in our test environment and may not be reachable for all users: the post-release place picker, the city picker's "current position" row, and the start-an-activity button's city lookup. The tests only pass today because they hand-feed invented AMap answers into the activities. The place picker should list the member's own address followed by nearby places found from the device position, and keyword search should narrow that list. The city should be derived from coordinates. All of this should work end to end, without faking service callbacks.

Today the dynamic-release test opens SearchLocationInfoActivity and, because AMap's server cannot be reached, builds a PoiResult by hand with two PoiItems ("春熙路" and "太古里") and calls place.onPoiSearched directly. It then clicks row 1 with performItemClick before sending. The city-picker test does the same thing with a hand-made RegeocodeResult passed to onRegeocodeSearched. None of this exercises how the activities get their data. It only shows that they render whatever the callback hands them. I want the places and the city to come from the device position through a path that works without AMap's network.

For the place picker, I will stop poking the callback and give the test a real position. It grants AppResources.locationPermissions and sets a last-known NETWORK_PROVIDER fix at 30.6523, 104.0837. Opening the picker should then, with no outside help, list three entries: first the member's own address ("四川省成都市锦江区中纱帽街8号"), then the places within 1 km, "太古里" and "春熙路", in that order. Search has to work the same way. Typing "酒吧" and pressing the search button empties the list, and pressing send then gives the "请选择位置" toast. Typing "太古" leaves one entry, and send goes through without a row tap, after which the release screen shows "太古里". So a sole search result probably has to count as the choice. That needs checking in the activity, because with zero results send must still refuse.

Keeping the stubbed callbacks would be less work, but it leaves the real lookup untested and still depends on a service we can't reach. Resolving position to address, places and city on our own side removes that dependency. The same resolution has to serve SelectCityActivity, which should name "上海市" from a Shanghai fix with no injected geocode. It also has to serve the Play tab's start button, which should produce parentId "310100" from saved coordinates alone. BookingJobsTest will then no longer set a city code, and it needs to wait for the started activity, since the lookup is probably asynchronous.

The edge cases are a missing position or a missing permission, a search with no hits, and a position outside the known data. The test should pin down the exact order and count of the initial list, the empty search, and the refusal to send with nothing chosen.